The drawer's left holder no longer builds after CommonDialog's listener API and some utility packages were consolidated. It still uses the old confirm interface and callback method, and it imports DisplayUtils and EventBusHelper from their former locations. It needs to match the current dialog API and package layout so the sign-out confirmation keeps working.

Right now DragLayoutLeftHolder builds the sign-out dialog with CommonDialog.SureListener and overrides onSureClick. Other callers now pass a CommonDialog.CommonDialogCallback with onClick to setSureListener, among them the cache-clear listener, the downloading list, the playlist popup and the VIP screen. So this holder is probably one of the last places still on the retired interface. Its imports also point at util.DisplayUtils and util.event.EventBusHelper. Other classes now import these as ui.util.DisplayUtils and util.eventbus.EventBusHelper.

I'll switch the anonymous class to CommonDialogCallback.onClick. Its body stays as it is, posting EventLoginOut through EventBus so that onEventLoginOut and other subscribers reset together. I'll also repoint the two imports. A lambda would work, as AuthorSettledFragment shows, but keeping the anonymous class leaves the existing comment and structure in place. I still need to check for any other leftover SureListener or setOnConfirmListener users and stale imports. A test should confirm that tapping sure still posts EventLoginOut exactly once.